The test harness's settle loop keeps every app service alive for the whole run. A service the app only binds to is never torn down when its last connection goes away, and the next screen that binds gets the same instance with whatever state it was left in. On a real device the system destroys a bound-only service once nothing is bound, so tests can pass or fail on leftover player or timer state. The harness should end a service that was only bound when its last binding is gone, and give later bindings a fresh one. Services that were actually started should stay alive.

Right now `services` is a read-only map built once. `MediaPlayerService` and `TimerService` are each created through Robolectric, and their binder is registered with the shadow application for bindService. In `settle`, an identity set `bound` records every `ServiceConnection` ever seen. Each round I count the new ones. Because bindService also records its intent as a started service, I skip that many intents from `nextStartedService` and pass the rest to `onStartCommand`. Nothing ever notices a connection leaving `boundServiceConnections`, and `onDestroy` is never called.

To fix that I need two things per service type: whether it has been started, and which live connections point at it. I'll replace the set with an identity map from connection to service class, keeping it identity-based because connection objects may not have meaningful equality. I'll add a set of started types. Each round I take all pending started intents as a list. I pair the connections that are not yet in the map with those intents, in order, to learn each binding's target. The intents left over after that are real startService calls: they mark the type as started and reach `onStartCommand`. This keeps the old assumption that binding intents come first in the queue. I'm not changing that assumption, only making use of it to learn the target.

A type is gone when some recorded connection to it has left the live list, no live connection still points at it, and it was never started. The set difference covers the case where one activity unbinds while another still holds the service. After pruning the map down to live connections, I call `onDestroy` on each gone instance. Then I replace it with a newly created one, and that re-registers the fresh binder, so the next bindService hands out new state the way a restarted service would. That is why the creation logic moves into a private `create` function and `services` becomes a `MutableMap`. Tests that read `services` afterwards will see the new instance, which I think is what they should see.

I chose recreate-on-unbind over destroying and leaving a hole because later bindings in the same test must still work. I chose it over rebuilding services per activity because started services must survive unbinding, as they do on a device. A started type is never destroyed here, since nothing models stopService or stopSelf yet.

Some expectations in other tests may shift once stale service state stops leaking between screens. The home and booking tests probably need a look. A test should bind to a service from one activity, finish that activity and settle, then bind again and check the instance is fresh and that `onDestroy` ran. A started service should outlive its bindings.